The Bluetooth settings screen's view model no longer matches the classes it depends on. The device-info service, the Bluetooth helper, the app logger, the BLE data parser and the auto-detect handler have changed their public shape. The screen's other view models have already moved to the new forms. This one still uses the old ones, so the module won't build and the settings screen can't ship. It should use those collaborators the way they are now, so that it builds again. The settings screen's device info, auto-detect, OTA logging and protocol data should keep behaving as before.

Today the view model treats `bleDeviceInfoService` as exposing `measureStatus` as a property. It types the service's LiveData as nullable: `autoDetectInfo`, `softwareVersion`, `modelName` and `bleDeviceInfo`. It also expects `syncAutoDetectHandler.autoDetectInfo` to be `MutableLiveData<AutoDetectInfo?>`. It checks Bluetooth through `BluetoothLeHelper.isBluetoothOn` and sends OTA tracking with `AppLogger.track`. It builds protocol data from `BluetoothLeHelper.currentServices` passed to `BleDataParser.parse`, and configures the handler through `setCallback` and `setProtocolData`. None of that lines up with the collaborators any more. The neighbouring `MeasuringFragmentViewModel` already uses `getMeasureStatus()` and is also moving to a non-null `LiveData<BleDeviceInfo>`, which tells me the service side settled on those forms.

The cause is purely API drift. The fix is to follow each collaborator's current surface rather than bend the collaborators back. So I read measure status with `getMeasureStatus()` in both `init` and `clearDeviceData`, and switch the Bluetooth check to `isBluetoothEnabled`. Both tracking calls go through `AppLogger.log`, with the same `TrackingEvent` categories, `OtaConfirm` and `OtaQuery`. The handler's callback and protocol data are now plain properties, so I assign `callback` and `protocolData` directly. I could add small adapter methods that keep the old names alive. That would leave two ways to do the same thing, and the other view models are already on the new names, so I'm not doing it.

The LiveData declarations change from nullable to non-null element types to match what the service and handler now expose. Kotlin won't allow a `LiveData<X>` to be assigned where `LiveData<X?>` is declared as `MutableLiveData`, and the declared type should be honest anyway. It doesn't mean `value` can never be null, since LiveData can still have no value before the first emission. The settings fragment keeps `deviceInfo` and `autoDetectInfo` as nullable fields, so observers there probably still cope with an empty start. I'll check the observers once the types are tightened. The view model's own `autoDetectInfoLiveData`, `measureStatusLiveData` and `firmwareVersionLiveData` are separate, and I leave them nullable.

`getProtocolData` needs the most care. The helper now hands back services through `getGattServices()`, and the parser's entry point takes the service list under a new name. The list may contain null entries, so I filter them out before parsing rather than letting the parser meet a null. When the helper returns no list at all, the safe call still yields null. That keeps the function's nullable `BleDeviceProtocolData?` return, and callers such as `applyAutoDetectSettings` are only reached with real protocol data.

In `applyAutoDetectSettings`, the protocol data still has to be set on the handler before `startAutoDetect` runs. Property assignment keeps that order and keeps the main-thread requirement described in the comment. Elsewhere in the project, any remaining callers of the old helper, logger and parser names still need a look. `MainActivity` is being reshaped at the same time, for example `syncParams`, `closeBluetooth` and `addConnectionListener`.

A test should pin down a few things. The init step should copy the service's `getMeasureStatus()` into `measureStatusLiveData`. `getProtocolData` should return null when the helper has no services, and should parse only the non-null services when the list holds nulls. `startBleMonitor` should leave the handler's `callback` set to the view model's `bluetoothLeHelper`. `applyAutoDetectSettings` should set `protocolData` before starting auto-detect, with the morning and night flags taken from the info. The two OTA log functions should emit a `TrackingEvent` of the right category through the logger. A clean build of the module is the first check.